Several names in the options list adapter mislead readers. The accessor for a modifier's raw price_per_unit (in cents) is named as if it returned a rating, and a local holding an option set's minimum is called "values". Rename them to say what they hold, without changing any behaviour.

The adapter exposes getChildRating, but its own doc comment says it returns the unformatted price_per_unit in cents. It reads that value from the modifier at childPosititon within the group's modifier_group. In the group header, a quantity-based set (getIsQuant) reads getMinimum() into a local named "values". It then appends " (N required)" when Constants.markRequiredOptionSets is set, and " (N)" otherwise. Neither name matches what it holds, so I rename them to getChildPrice and minimum. The other activities are getting the same treatment.

Only names change; the logic stays the same. The label strings and the returned price should be identical afterwards. Every caller of getChildRating probably lives in other files, and each needs updating or the build breaks, so I still have to check for them. A test should pin down that getChildPrice returns the raw cents value, and that both label variants render the minimum exactly as before.